The merchant trade record class still refers to item stacks and NBT compounds by stray names, ItemStack2 and NbtCompound, while the rest of the project is moving to the standard ItemStack and NBTTagCompound types. Code that builds, reads or saves trade records therefore has to deal with two names for the same concepts, and it breaks once the old names are gone. The trade record class should accept, return and serialize the standard stack and compound types everywhere, with its constructors, getters and save/load behaving exactly as they do now.

StackPair holds up to three stacks (primary, an optional secondary, and tertiary) plus a use counter and maxUses, which every constructor and readNbt set to 7. Its constructors take the stacks directly, a compound to load from, or a primary stack and an Item2 that gets wrapped in a new stack. readNbt loads primary and tertiary from nested compounds. It loads secondary only when hasKey reports a type-10 tag, and uses only when hasKey reports type 99. writeNbt builds a fresh compound, nests each stack through writeToNBT, skips a null secondary, and writes the use count. All of this is written against ItemStack2 and NbtCompound.

The need is naming, not behaviour. Sibling classes are switching their stack, compound and entity types to the standard names. This class sits between stack handling and persistence, so it has to follow or it will stop compiling against its callers. Java has no type aliases. A thin ItemStack2 subclass or adapter would mean converting at every boundary and keeping two types alive, so the honest fix is to rename each use in place: the three fields, the constructor and getter signatures, the new-stack expression in the Item2 constructor, all three loadFromNbt calls, and every compound declaration and instantiation in readNbt and writeNbt.

I am deliberately leaving Item2 alone. The constructor taking a primary stack and an Item2 keeps that parameter type. Renaming the item type is a separate sweep with its own callers. Mixing it in here would widen the change without need. The only part of that constructor that changes is the stack it builds from the item.

For edge cases, the logic must stay byte-for-byte equivalent. The null check on secondary before writing, the type codes 10 and 99 passed to hasKey, the default of 7 for maxUses, and the key indices into the strings table all stay untouched. I also notice that readNbt and writeNbt use different indices into that table for what look like the same fields. That is not something a type rename should touch, and it deserves a separate look. The rename relies on the standard ItemStack exposing a static loadFromNbt and an instance writeToNBT, and on NBTTagCompound offering getCompound, hasKey, getInteger, setTag and setInteger with the same signatures. I still need to confirm that on the target types.

Elsewhere, every caller of getPrimary, getSecondary and getTertiary, and every site that constructs a StackPair, must already use the new stack type. Anything that passes the result of writeNbt into a list tag or reads it back must expect NBTTagCompound. The other classes moving in the same sweep, such as the furnace tile entities and the boss mob with their slot arrays, inventory methods and NBT hooks, have to land together so the project compiles as a whole. Any leftover references to the old names need a project-wide search.

A test should build a StackPair with and without a secondary stack, write it, read it back through the compound constructor, and compare the stacks and use count. That pins down that the rename left the serialized shape and the nullable-secondary path exactly as they were. A compile check across the callers of the getters covers the rest.